Several view models, including MyCareGcmViewModel, declare their result holders and getters with the type `p` imported from `androidx.lifecycle`. It is unclear what `p` is meant to be. Readers cannot tell what these fields are, and the code probably does not build against the normal lifecycle library. The holders and getters should use the library's public mutable live-data type. The observable values and the existing getters must keep working for callers as they do today.

In MyCareGcmViewModel, five private final fields hold action results: syncUserResult, retrieveAppDataResult, saveUserChoiceResult, saveGcmDataResult and sendReportResult. Each is a `p<Resource<...>>` built with `new p<>()`, and getSendReportResult, getSyncUserResult and getSaveGcmDataResult return that same type. The import names `androidx.lifecycle.p`, which is not a clear public name. The fields are plainly meant to be mutable observable holders, so the right type is MutableLiveData. I will change the import, the five field declarations and their initialisers, and the three getter return types. The generic arguments stay exactly as they are.

The code suggests another option. Sibling view models already import LiveData, so I could narrow the getters to LiveData and hide the setters. I am not doing that here. Callers such as fragments or binding code may call setValue or postValue through these getters. Narrowing the return type would then turn a rename into a behaviour and API change that needs a separate audit. Keeping MutableLiveData keeps every call site source-compatible. How BaseViewModel and the ActionRegistry bindings write into these holders probably depends on them being mutable live data, and that is worth a quick look. The constructor wiring through addActions stays as it is.

The same pattern appears in many other view models, for example PushNotificationProxyViewModel, NotificationCenterFragmentViewModel, AppDataViewModel, ItemListViewModel and RegistrationFragmentViewModel. They all need the same mechanical replacement so nothing still references `p`. A check should pin down that the module compiles, and that each getter returns the same instance as the backing field. It should also confirm that a value posted after an action such as the one for RETRIEVE_APP_DATA_FOR_USER_FRAGMENT reaches an observer.